Right now the frame factory hands back a reader or writer even when the file could not be opened or created. It only prints the error, so a caller cannot tell that anything failed. I want a failed open or create to come back as no object at all, so callers can detect it and stop before using a half-initialised reader or writer.

In makeReader, once a FrameSource is chosen, frameReader.open(filename) is called. Any IOException is caught and its stack trace printed, and the same object is returned anyway. The existing comment admits that a non-null result does not mean the file opened. makeWriter does the same around frameWriter.create(filename). I could let the IOException propagate, but that changes both factory signatures and every caller. Setting the local to null in the catch block keeps the null-means-failure contract that already applies when no type matches. The stack trace is still printed, and the comments need rewording to match.

For this to be useful, openers have to throw when they cannot handle a file. The SGI reader, for example, should throw for non-verbatim images, and its close should cope with an output that was never opened. A test should check that makeReader returns null for an SGI file with byte 2 set to 1, a run-length SGI.